The analog speaker toggle listener still reads the fragment's text-to-speech engine straight from a field. The fragment no longer exposes that field directly. It now offers an accessor. The "Time Speaker Enabled/Disabled" announcements need to keep working against the fragment's current API so the project builds and the spoken confirmation still plays.

In AnalogSpeakerCheckedListener, onCheckedChanged reads fragment.textToSpeech in two places. One is in the enabled branch, after ClockConfig.isAnimated is set. The other comes after the WallpaperConfig.isDirty handling on the disable path. Each time the listener null-checks the engine and calls speak with mode 0, which flushes any speech in progress. The fragment side is being reworked alongside this, with renamed members and launchers, and the engine is now reached through getTtsSpeech(). So these direct field reads have to go.

I am only swapping both reads for fragment.getTtsSpeech() and keeping the local variable and the null check. The engine can still be null before it is initialised or after it is shut down, and in that case skipping the announcement is the right behaviour. I will grep the rest of the project for any other direct reads of the old field. A test should check that toggling on and off speaks the matching phrase when an engine is present, and does nothing without crashing when the accessor returns null.